The net-banking and payment-gateway screens each carry their own copy of the same payment-page code. Each shows the HTML the payment request returns in a WebView, with a loading dialog until the page finishes. Each lets the page call "AndroidFunction" doneClick() to return to the DashBoard, and each closes on Up. Because the copies are kept separately, they have already started to drift, and any fix has to be made twice. Both screens should share one implementation of this behaviour so they stay identical, while their request-building code stays as it is.

PaymeroNetBankingActivity and PaymeroGatewayActivity both extend AppCompatActivity and declare the same fields: webView, retroApi, viewDialoque and a Handler. Each has a private webViewInit that works the same way. It shows the dialog, enables JavaScript, registers a JavaScriptInterface under "AndroidFunction", and installs a WebViewClient that loads links in place and hides the dialog in onPageFinished. It then calls loadData with "text/html; charset=utf-8". Each also has an inner JavaScriptInterface whose doneClick posts to the handler and starts DashBoard with FLAG_ACTIVITY_CLEAR_TOP. Each overrides onSupportNavigateUp to finish. The only real differences are the Intent's outer-class reference and one extra call in the net-banking copy, setLightTouchEnabled(true).

I'll move all of this into an abstract PaymeroPageActivity in the same package, extending AppCompatActivity, and have both screens extend it. A static helper or a separate WebView wrapper class was another option. I'm not taking it, because doneClick needs an activity to call startActivity, and onSupportNavigateUp has to be an override on the activity anyway. A base class keeps the fields where onCreate already assigns them, so the onCreate and Retrofit callback code in both subclasses can stay untouched. webViewInit becomes package-private instead of private so the subclasses can call it. The Intent now uses PaymeroPageActivity.this, which is the same running instance. PaymeroWalletActivity does similar work but is left out of this for now. It needs a separate look before anyone folds it in.

The one behaviour change is that the shared version drops setLightTouchEnabled(true) for net banking. I believe that setting is deprecated and probably does nothing on current WebView builds, but I should confirm that before relying on it. Afterwards I'll tidy the imports. The subclasses still use Bundle, Log, R, ViewDialoque, Validations and Retrofit types. Context, Intent, Handler, the webkit classes and DashBoard go, and the net-banking screen keeps SharedPreferences. I also need to check whether anything outside these classes refers to the old inner JavaScriptInterface types by their outer class name.

A test should pin down behaviour for both screens. The loading dialog should appear and then be hidden once the page finishes. Calling AndroidFunction.doneClick() from the page should open DashBoard with CLEAR_TOP. Pressing Up should finish the activity. Links inside the page should keep loading in the same WebView.